The MySQL JDBC handler only runs plans that already carry SQL text. A query or put that the optimizer produces without SQL cannot be executed at all. Batch puts ignore which batch rows belong to them and run every row. A put that carries its own values never binds them. MySQL zero dates come back as null instead of a zero date. A running statement cannot be cancelled. The handler should build SQL for such plans, bind the right values and rows, keep zero dates, and allow cancellation, so the executor's handlers and transactions work end to end against MySQL.

Today the handler takes the plan's SQL as given. The query path calls prepare(plan.getSql(), READ) and binds currentParameter(). The update path does the same with WRITE. executeBatch prepares put.getSql() once, then binds and adds every entry of params.getBatchParameters(). When getSql() is null, prepare is handed a null string and fails. Rows are read with resultSet.getObject, and the driver returns null for a zero date, so a real value is lost. There is no way to stop a statement while it runs.

The core need is a single step that decides the SQL and its parameter map for a plan. I'll add buildSqlAndParam and keep its result in a sqlAndParam field. When the plan has SQL, it keeps that SQL and the given parameters unchanged, so existing callers behave as before. When the plan has no SQL, MysqlPlanVisitorImpl writes the statement from the plan, and its output parameter map becomes the bound values. Putting this in one place keeps query, update and batch consistent. The alternative is to make every caller produce SQL first, but plans reach this handler from several places, and the visitor already lives in the MySQL repo next to it.

For batches, a put may be one of several split from a batched statement, and its batch indexes say which parameter rows belong to it. When params are batched and the put is an IPut with non-null getBatchIndexs(), I'll collect just those rows. Otherwise I take all batch rows, or the current parameters when the call is not batched. The first row builds the SQL used to prepare. Each row then rebuilds its parameters before addBatch. For a visitor-written plan that is what maps each row's values onto the placeholders. Re-preparing per row would be wrong, though, because the SQL shape must match across the batch.

A put with SQL can also carry its own values: update values, then one group per multi-values row. For that case, bindValues sets them in order with setObject. It returns false when the plan is not an IPut or the list is empty, and then the context parameters are bound as before. For a put without SQL the visitor's parameters always win.

For reading rows, if getObject is null but getString is not, the column really holds a zero value. DATE maps to ZeroDate, TIMESTAMP to ZeroTimestamp, and anything else stays null. Genuine NULLs have a null string, so they are unaffected. I'll also add cancel(boolean), which cancels ps when it is set and logs any SQLException. closeStreaming cancels the statement before closing the result set so the remaining rows are not drained. getThreadLocalData reads a number from ThreadLocalMap and returns 0 when nothing is stored. The fields prev_kv, executionType (only GET for now), op and rowsAffect are probably expected by other code built against this handler. I still need to check who uses them.

Tests should cover the following. A query and a put built without SQL execute and return the expected rows or counts. A batch whose put has batch indexes runs only those rows. A put carrying update or multi values binds them instead of the context parameters. Plans with SQL and plain parameters behave as before. Zero DATE and TIMESTAMP columns read back as the zero types, and real NULLs stay null. cancel with no statement prepared does nothing.